Several activities carry small style blemishes: method chains on mGridView are needlessly broken across lines in MeituActivity's header-sizing listener, and other activities qualify MODE_PRIVATE through Context and keep an unused import. The code should read cleanly with unchanged behaviour.

In MeituActivity's onPreDraw callback, the header is sized to twice the grid's column width, and the listener then removes itself from the grid's view tree observer. The calls mGridView.getRefreshableView().getColumnWidth() and the getViewTreeObserver() chain are split oddly, with the receiver alone on one line. I want to join each onto a single line. This is pure formatting: the column-width read, the ExtendableListView.LayoutParams built with h * 2, and the listener removal stay exactly as they are.

The same tidy-up touches the other activities. They extend Activity or BaseActivity, so MODE_PRIVATE is inherited and the Context prefix is redundant. Once no remaining line uses Context, its import goes too. Before dropping each import I still need to confirm that nothing else in that file refers to Context. There is no behaviour to test beyond a clean compile. A quick check that the Meitu header still lays out at double height and the message-read flag still persists would be enough.